The school contact list adapter no longer builds against the current shared list-holder base class: its binding code reaches for the holder's context the old way. Contacts should still show their avatar and open the user's public profile when tapped.

The holder's `init` reads `context` as a property three times: to start the Glide avatar load with `Util.getGlideOptions()`, to build the `Intent` for `UserPublicMsgActivity`, and to call `startActivity`. Alongside this, accessor styles are shifting across the project, so the holder base probably now exposes its context only through a `getContext()` function. Bare `context` then fails to resolve, or resolves to something other than the holder's context. I'll switch all three uses to `getContext()`.

I could use `itemView.context` instead, as the search activity's holder does. But `getContext()` keeps the context coming from the same holder source as before. It also matches the chat search and chat forbidden holders. I'll leave the bind-time `position` capture and the "userId" extra as they are. Other holders that still use bare `context` need a look too. A test should bind a row and check that the avatar loads. It should also check that a tap starts `UserPublicMsgActivity` with "userId" equal to that row's `UserID`.